Tests that open a date or time picker each wait for the dialog and dig out its window in their own way. One test class keeps a private helper for this, and another repeats the same wait-and-lookup logic inline. Any test should be able to get a showing picker's view the same way, so the waiting logic lives in one place.

Right now ReportJobsTest has a private reified `pickerView<P>()`. It waits until the fragment manager holds a `P` whose dialog is showing, then returns the last such fragment's dialog window decorView. OrganizationJobsTest does the same thing by hand for `MaterialDatePicker<*>` with its own "date picker" waitFor label, then finds the confirm button on the dialog. The duplication exists only because the helper is private to one class. I'll move it into the `AppTest` base class as a public inline reified function with the same body and delete the private copy.

It has to stay inline so the reified `P` works, and that means it uses public members like `activity` and `waitFor`. Those are probably fine already, but I'll check. The waitFor label becomes the class simpleName, not "date picker". Returning the decorView instead of the dialog still lets `findViewById` reach `confirm_button`. Both existing tests call the helper, so they cover the change.